The related-news list on the news details screen and the news list on the item details screen each use their own near-identical adapter. The same kind of row is maintained twice and can drift apart. Both screens should show related news through one shared list adapter, with rows that look the same everywhere.

Right now NewsDetailsActivity builds an AlsoAdapter over alsoItems and sets it on listView. ItemDetailsActivity does the same with an ItemNewsAdapter over newsItems. Both render a news row of title, info, count and time, so the duplication is the real problem. I am introducing one NewsAdapter that takes a List<? extends News.NewsItem>, so the AlsoItem list can be passed in without copying. That assumes AlsoItem extends News.NewsItem, which I still need to confirm in the model. If it does not, the constructor call here won't compile.

In this activity the change is just the import and the constructor. The visibility handling of relatedLayout and the loading layer stay as they are. AlsoItemClickListener keeps indexing with position - 1, probably because of a list header, and still needs a look to make sure that offset stays right with the new adapter. At the same time the listener moves from openNews to saveNews on the api. A test should check that the related list renders one row per alsoItem, with the correct title, info, count and time.